The order-send builder that picks between the text-account and allocation forms is the last SLE message builder still tied to the old command base class and the old enum names for the command and order-kind codes. The other SLE encoders are moving onto the shared field-encoder base, so this one no longer fits and probably no longer compiles. It should move onto the same base and use the current type names. Every record it writes must keep exactly the same field positions and numeric values, because the downstream SLE side reads them.

Today `OrderMessageBuilder` extends `OrderCommandBase` and overrides `getColumnMap()` to produce its `V5DecodedMessage[]`. That name is misleading, since the method builds messages and has nothing to do with columns. Inside the override it asks the message factory to visit this builder, sets the session reference on the result so every spooled piece carries it, and then spools. The visit methods write records by numeric position. The order id goes at 0, and `CommandType.CREATE_0_48` at 1. `AllocationStatus.ALLOCATION_P_80` goes at 20023 and 76 at 20024. In the allocation path the order id is repeated at 535.

The sibling builders (`OrderSendBuilder`, `FillSleCommand`) are being moved onto `AbstractSleFieldEncoder`. Along the way, command codes move to `MessageType3`, and helpers such as `encodeOrderFlags` and `getColumnVisible` get their new names. This builder has to follow, or it is left extending a base that is going away. So I'll change its superclass to `AbstractSleFieldEncoder` and rename the override to `buildMessages()` to match the hook that base probably expects. I still need to confirm the exact abstract signature and the return type there. The code types become `OrderActionType` and `OrderKind`.

The awkward part is `visit(AllocationValue)`. Under the new base, something it calls probably declares a checked exception, most likely the contract lookup or the mapping path. The `Visitor` interface method doesn't declare it, and I don't want to. Adding a `throws` clause to `Visitor` would spread into every implementor and into the factory's `accept`. Wrapping the call in try/catch and rethrowing as a runtime exception would add noise and change the exception type callers see. Lombok's `@SneakyThrows` on that one method lets the original exception pass through unchanged. It needs the `lombok.SneakyThrows` import, and Lombok must already be on this module's compile path, which I should verify. The text-account visit and the `buildMessages` override probably don't hit the checked path. If the compiler says otherwise, they get the same treatment.

The main risk is the enum swap. The new enums must keep the same names and the same numeric values as the old ones. `OrderActionType.CREATE_0_48` has to yield 48 where `CommandType.CREATE_0_48` did, and the same goes for `ALLOCATION_P_80` under `OrderKind`. I'll check their definitions before trusting the rename. Beyond that I'm leaving the record layout alone: parent orders still write their fill id at 12 only under the existing condition, 2722 and 20013 stay zero, and the session reference is still set before spooling. `lookupContractInfo` and `encodeSide` must exist on the new base with the same behaviour, and I need to check that too.

Callers that invoked `getColumnMap()` on this builder, and any subclass that overrides it, need to be updated. The message factory and its `Visitor` use should stay as they are. I'll also search for other remaining subclasses of `OrderCommandBase` before anything assumes it can be deleted.

For tests, I'll build an order in the text-account form and one in the allocation form. For each, I'll assert the values at positions 0, 1, 25, 42, 535, 20023 and 20024, so the integers at 1 and 20023 are pinned to the old codes. I'll also check that every spooled piece carries the session reference. One more test should make the contract lookup fail during the allocation visit and assert that the original exception reaches the caller unwrapped.